The registration test walks through the first-run dialogs (company id, store list, store, then the POS list), but it only clicks through them. It never checks how the company id and store dialogs look. A dialog taller than the 1280x800 screen, a Confirm button pushed out of the window, fields in the wrong order, or a close key with no visible word would all still pass. The test should save a picture of each of these two dialogs and fail when their layout breaks, so layout regressions in the login flow are caught early.

Right now the first-run test finds the AuthDialog fragment, types "DEMO01" into company_id_edit and clicks confirm_button. It then finds StoreIdDialog, clicks the first row of store_recyclerview through clickFirstRow and clicks Confirm. After that it goes on to the POS dialogs and the refusal. None of these steps looks at geometry. A view that is clipped, has zero size or sits outside the window still takes performClick, so the test cannot see the kind of breakage a user would hit first on the device's screen.

I'll check the two dialogs at the moment they are filled in, just before Confirm is clicked. For the company id dialog, that is after the text is set. For the store dialog, it is after a row is picked, so the list holds items and has a real height. At each point I'll save a PNG of the dialog window with the savePng helper the class already uses, so a failure can be looked at by eye. The dialog comes from casting the fragment to android.app.DialogFragment and calling getDialog(). Then I'll pin the layout in two ways. First, a helper takes the dialog's root view and requires the window to be no larger than 1280 by 800. It requires each named view to be shown, to have a non-zero width and height, and to have a global visible rect exactly as large as the view. That is the check that catches clipping. Second, the vertical order comes from the existing top helper. On the company id dialog, the close key sits above the id field, which sits above Confirm. On the store dialog, the title sits above the list, which sits above Confirm.

The close key needs its own check. It might show its word through its own text or through a label laid over it. I don't want to tie the test to either form, so I'll walk the view tree and look for any shown TextView with non-empty text whose visible rect contains the centre of the close key. The assertion then passes only when such a word exists.

I'm choosing bounds and order checks over pixel comparison of the saved images. Reference images break on any font or theme change. Ordering by top plus "fully inside the window" says what the user needs and nothing more. In the failure message I'll use getResourceEntryName, so a failure names the view that was clipped instead of only reporting an id number.

Edge cases: getGlobalVisibleRect returns false for a view that is off-screen, and the size comparison catches a view that is only partly visible. isShown covers views that are hidden or sit under a hidden parent. The wordOver walk has to skip views that are not shown or have empty text, so an empty title or a hidden label does not count as the close key's word. The test's doc comment also needs a line describing what the pictures show and what the layout checks cover. No production code changes with this.